The tests read the player's id through `main.getDeviceId_2()`. That name says nothing about what the id is, and it points to a second variant. The tests should read the id through an accessor whose name says it returns the Android id, so that they are clear and match how the app names the identifier.

This abstract slot test base, like GolfTest, LoginTest, BonusTest and the per-game tests, passes `main.getDeviceId_2()` to the fake server's `getMoney` and `setMoney` to check the player's balance. The "_2" suffix is unclear. It reads like a leftover duplicate, and it hides that the value is the Android id. The accessor on the main class is being renamed to `getAndroidId()`, so every caller has to follow or the tests stop compiling. I am keeping the old name as neither a deprecated alias nor a wrapper, because the tests are the only callers I know of. I still need to check whether production code calls the old name too.

This is a pure rename. The id goes to the same server calls, and the assertions on money before and after spins, bonuses and takes stay as they are, so the existing tests keep checking the same behaviour. Nothing new needs pinning down. What matters is that the whole suite compiles and still passes. I also need to look through the files not covered here, such as other SlotGames subclasses, for any remaining uses of `getDeviceId_2`.